The editing-session settings are split across two classes. `AppConfig` holds the per-session instance data: source, images, multi-select and so on. A separate `AppConfig2` holds process-wide statics such as the first-run flag, the camera-launch flag, the editor mode (0 grid, 1 free, 5 single photo), the selected count and the bitmap config. Every caller has to know which holder owns which value, and the home page, picker, collage editor, filter fragment and render task import both classes. The settings should live in one place so the code is easier to follow and maintain. Behaviour must not change.

Today the home page writes the static session state into `AppConfig2`. It records `isFirstRun` depending on whether the preference "THeBvdAN" exists, sets `launchedFromCamera` for the camera path, and sets `editMode` to 5, 1 or 0 before calling `AppConfig.getInstance().reset()` and starting the picker. Readers take these statics from `AppConfig2`. `GallerySelector` uses editMode 1 to choose the image limit and writes `selectedCount`. `CollageActivity` uses `editMode` to decide collage or single mode. `FilterFragment` gates listener notification on `editMode == 5` or an active collage. `CollageRenderTask` reads `bitmapConfig` and checks `editMode == 8`. Having two config classes adds nothing, since both are process-lifetime holders for the same session.

I am folding the statics into `AppConfig` as public static fields with the same names and defaults, with `bitmapConfig` still ARGB_8888, and documenting the mode values there. Then every reference gets repointed and the now-unused `AppConfig2` imports are dropped. The alternative would be to move these values onto the singleton instance. I am not doing that, because `reset()` is called right after `editMode` is set, and instance fields could be cleared by it. Keeping them static preserves the current ordering semantics exactly. The remaining `AppConfig2` fields (`blurEnabled`, `buttonsHidden`, `typeViewHeight`) also need to move. I still need to search the whole project for any other readers before deleting `AppConfig2`.

Tests should pin down that the home page's first run sets `AppConfig.isFirstRun` true and a second start sets it false. They should check that the grid, single and free entry points leave `AppConfig.editMode` at 0, 5 and 1 respectively. They should also check that confirming a picker selection stores the count in `AppConfig.selectedCount`.